The YCbCr-to-CMYK row converter ignores its offset, row-count and stride arguments. It walks the whole source array from index 0 and writes output from index 0. Conversion should cover only the requested rows and pixels, starting at the given source and destination positions, so that partial or strided buffers convert correctly.

Right now convertRow in YCbCrToCmykRgbaConverter steps through colorPos three bytes at a time from 0 to colorPos.length. It writes four bytes per pixel from a targetIndex of 0. srcPos, srcRow, width, dstPos and dstAlpha are all unused, so any call with a non-zero offset, padded rows or a subregion reads and writes the wrong bytes. A source length that is not a multiple of 3 also runs past the end. The parameter names are misleading. Going by position, srcRow is the pixel count per row, width is the row count, and dstAlpha is the destination row stride.

I'll use an outer loop over rows and an inner loop over that row's pixels. The source index starts at srcPos plus row times srcLineSize and stops after srcRow triples. The destination index starts at dstPos plus row times dstAlpha. I'm not renaming the parameters, so I'll note the positional meaning in a comment. The sibling YCC/YCCK converters share the same bug and need the same row-wise rewrite. A test should convert a buffer with a non-zero source offset and padded row stride, check that only the requested pixels land at the destination offset and stride, and check that padding bytes stay untouched.